After a code is looked up over the network in the print detail screen, the new smoke entry lands in the shared list and the current selection on a background thread. A UI-thread list walk or field watcher can then see a half-finished update. Both should change together on the UI thread, just before the layout refreshes.

Right now, once the network lookup returns, the background callback adds smokeClass to the local store through localSmokeNativeDataHandle.addNewData. It then appends it to smokeDate and assigns ConstantClass.smokeClass, all off the main thread. Only after that does it post resetLayout through runOnUiThread. So the list and the shared selection change while the UI thread may be iterating smokeDate or reacting to the selection. That can give a concurrent modification or an inconsistent view. The explicit ConstantClass qualifier still matters, because the local variable shadows the static import.

I am moving the smokeDate.add and the ConstantClass.smokeClass assignment into the existing Runnable, right before resetLayout. Both updates and the refresh then happen in one UI-thread step, and I avoid adding locking around the list. addNewData stays on the background thread, so a later scan can still find the code locally through handSmokeData.

One side effect is that the selection is now set later than before. SmokeUpdate handles a null smokeClass by printing the exception and finishing. Other readers that might run before the Runnable still need a look.

A test should check that after a lookup, smokeDate and ConstantClass.smokeClass are both updated when resetLayout runs, and that a second scan of the same code is served from local data.